AllCategoryFragment keeps its CustomCategoryViewModel, its CommonSkuOpViewModel and its CatAdapter private, so code in the same module cannot reach them. Tests, for example, cannot inspect or drive them directly. These members should be reachable within the module while the way they are created and behave stays exactly as it is.

Today `viewModel`, `viewModel2` and `skuAdapter` are private properties of AllCategoryFragment. `viewModel` and `viewModel2` come from `by viewModels()`, and `viewModel2` gets its creation extras from `clutch` through `WHICH_TAB_KEY`. `skuAdapter` is a lazy CatAdapter built from `onItemEvent`. Code elsewhere in the module, such as a test that wants to check the adapter or the tab-scoped view model, has no way to reach them. I plan to widen these three to `internal`. That keeps them out of the public API while letting same-module callers, tests included, use them. Making them public would expose more than needed. Adding wrapper accessors would only duplicate what the properties already are.

Only the visibility changes. The delegates and their order stay as they are. `clutch` is still declared before `viewModel2`, and `skuAdapter` stays lazy so that `onItemEvent` is assigned before CatAdapter receives it. `clutch` and `onItemEvent` remain private. A test should be able to read `skuAdapter` and `viewModel2` on an attached fragment and find a non-null adapter, with the view model created for the CustomSummary tab.